When the long image in the theme detail screen is split into strips, two things go wrong. If the image height is an exact multiple of the strip height, a zero-height region is still decoded and appended as an extra empty piece. Also, the region decoder created for each image response is never released, so native memory builds up as more images load. The split should add only pieces that have content, and each response's decoder should be freed once the image is split.

Right now the handler wraps the compressed bytes in a stream and creates a BitmapRegionDecoder stored in mDecoder. It then decodes `len` full 1000-pixel strips and always adds one more view for the range from len*1000 to bitHeight. The comment says that leftover is always under 1000, but when bitHeight is exactly len*1000 the rect has zero height. decodeRegion on an empty rect probably fails or returns nothing useful, and we still inflate and add an empty long_img_item. So I'll guard the tail with bitHeight > len * 1000. That keeps the existing logic for the normal case and skips the tail only when there is nothing left. I still need to check how len is computed above, because if it rounds up rather than down the guard already covers that case too.

For the leak, the field's comment says the decoder is replaced on every response, but the old one is never recycled. Each decoder holds a native copy of the image. Once all the strips are decoded, nothing reads mDecoder again, though the rest of the class still needs a look for other readers. So I'll recycle it in a finally block and set it to null. That way it is freed on success, on the IOException path, and if decodeRegion throws at runtime. The null check covers newInstance failing before the field is set. A test should use an image whose height is an exact multiple of 1000 and check that exactly len views are added, then check that a non-multiple still gets its short tail strip.